The robbed-documents list screen starts a network request every time it refreshes, and nothing ever cancels it. If the user leaves the screen, or a refresh fires while an earlier one is still running, the old callback can still run later. It then touches the fragment's views, toasts or adapter when they are gone or out of date. In-flight requests should stop when the screen is no longer active, and only the newest refresh should deliver results.

Right now refreshData hands an anonymous DisposableObserver straight to MicroDecorationApi.getInstance().list_of_robbed_documents along with the ERP URL and phone from UserInfoUtil. Nothing keeps a reference to that observer, so nothing can ever dispose it. When the response arrives after the fragment has paused, onNext still logs, updates mPMAdapter and may show a toast through getContext(), which can be null by then. Two quick refreshes also run side by side, and whichever finishes last wins.

I'll keep the observer in a field. Before building a new one in refreshData, I dispose the old one, so only the latest request delivers. I also dispose it in onPause. Since the refresh appears to be triggered on resume, pausing is the natural point to cancel, and the screen reloads when it comes back. I'd rather do this than add a CompositeDisposable, because there is only ever one request to track. Disposing an observer that has already finished does nothing, so the null check is the only guard needed. A test should check that after onPause, or after a second refreshData call, the first observer's onNext no longer reaches the adapter.